Several "refused before any request" tests assert that the local backend saw no requests at all. That is stricter than what they mean to check and breaks once unrelated traffic happens. They should only prove that the endpoint guarded by the client-side validation is never called.

In `shortPhoneIsRefusedBeforeAnyRequest`, `typeAndLogin("1380000", "123456")` should show the "enter a correct phone number" toast. Then `backend.requests.isEmpty()` is asserted. That ties the test to every request the activity, or anything it starts, might make, not just the login call. If some other request happens during setup (probably something else in this change set adds one), the test fails even though validation still blocks the login. The same check appears in the camera-add, one-key door and smart-home host-add tests.

I'll replace it with `assertFalse(backend.requests.contains("/api/app/login"))`. This names the endpoint the validation is meant to keep from running. In the one-key case, both `getMachineOfUser` and `getAccount` need a check. One risk is that `contains` matches only exact strings. If `LocalBackend` records full URLs or query strings, the new assertion would pass no matter what. So I still need to check what it stores in `requests`, and that the follow-up valid-input steps really record the same path.